PermissionResultObserver does not plug into the lifecycle properly. Its two callbacks have unclear names that do not match DefaultLifecycleObserver. The permission launcher should be registered when the lifecycle is created and released when it is destroyed, so permission requests work and nothing stale lingers.

The class implements DefaultLifecycleObserver but overrides two methods named f and v. The interface's callbacks are onCreate, onStart, onResume, onPause, onStop and onDestroy, so those overrides match nothing. The code probably fails to compile. Even without the override modifier, the lifecycle would never call them. The bodies and comments already say what they are for. The first registers the permission launcher on the delegate's fragment. The second sets delegate.permissionLauncher to null. So they belong in onCreate and onDestroy, keeping the same LifecycleOwner parameter.

I could switch to LifecycleEventObserver and dispatch on events. But the class already uses DefaultLifecycleObserver, and renaming keeps the change small. onCreate is also the right moment, because activity-result launchers have to be registered before the fragment reaches STARTED. I still need to search for direct callers of f or v elsewhere and update them.

A test should attach the observer to a test lifecycle. After moving it to CREATED, it should check that the delegate's launcher is set. After moving it to DESTROYED, it should check that permissionLauncher is null.